Calls to handleParentalEntry and revertParentalEntry pass bare integers to say what kind of parental item (speed alert, curfew, geofence) and what kind of request (create, update, cancel) is involved. A reader cannot tell what 0, 1 or 2 means, and a swapped or mistyped number slips by unnoticed. The calls should name the item and request types instead.

In UpdateSpeedAlertPresenter, a successful update calls handleParentalEntry(speedAlertResponse, 0, 2). Reading the other callers shows the encoding: the item type is 0 for speed alerts, 1 for curfew and 2 for geofence, and the request type is 0 for create, 1 for cancel and 2 for update. None of this appears at the call sites. I could add named int constants, but those can still be swapped or mixed with any other int. With enums, ParentalItemType and ParentalRequestType, the compiler checks the arguments.

That means the vehicle's handleParentalEntry and revertParentalEntry signatures probably change to take the enums. Every caller has to move to them as well: the activate, update and cancel speed-alert presenters, the two curfew presenters, and the geofence update and modify presenters. Behaviour must not change. This call becomes SPEED_ALERT with UPDATE, matching the old 0 and 2. A test should check that each enum value leads to the same entry handling as the integer it replaces.